The phone verification screen's UI state uses confusing names. The screen-level callback is called `identityAction`, but it actually goes back. The row callbacks `identityAction` and `orderAction` really mean "verify" and "change". The display-ready phone strings carry an unclear `Int` suffix, and `loading` describes what is really a skeleton state. The email and MFA screens are moving to a shared vocabulary: an `is…` prefix for booleans, `onClick…` and `onBack` for callbacks, and descriptive value names. The phone screen should follow the same convention, so its state reads correctly and matches its sibling screens.

Right now `PhoneVerifyScreenVM.initUiState` builds a `PhoneVerifyScreenUiState` with `loading = true` and `identityAction = ::onBack`. The screen-level "identity action" is really the back handler. `mapPhoneToUiPhone` fills `phoneIdentityInt` and `phoneOrderInt` from `stringInteractor.transformToNoRtl`, so those fields hold formatted display strings, and the name gives no hint of that. It also wires `identityAction = ::clickVerify` and `orderAction = ::clickChange`, which hides what each button does. The collector later clears `loading` through `copy`. The email screen state is already moving to `isSkeleton`, `onBack`, `onClickVerify` and `onClickChange`, and the MFA state is moving to `isSkeleton` and `onBack` as well. The phone names are the odd ones out.

I'll rename the fields by meaning rather than add aliases. `loading` becomes `isSkeleton`, because it controls the whole-screen placeholder and not a button spinner. The screen's `identityAction` becomes `onBack`. The row's `identityAction` and `orderAction` become `onClickVerify` and `onClickChange`. The `…Int` strings become `phoneIdentityFormatted` and `phoneOrderFormatted`. Keeping the old names with deprecated forwarding would leave the ambiguity in place, and these are internal UI models, so a plain rename is cleaner. The raw `phoneIdentity`, `phoneOrder` and `phoneVerifyState` stay as they are.

Every call site uses named arguments, so the compiler flags anything I miss. That covers the data class declarations (probably in the same package), the view model's constructor and `copy` calls, the composables that read these fields, and this file of preview and test fixtures. The fixtures keep their values: the same numbers, formatted strings and `PhoneVerifyState` for ORDER, IDENTITY and IDENTITY_AND_ORDER, with `isSkeleton = false`. A test should confirm that the initial state has `isSkeleton` true and a null `phoneUiState`. It should also confirm that after a phone arrives `isSkeleton` is false, and that the formatted fields hold the `transformToNoRtl` output. Finally, it should check that `onBack`, `onClickVerify` and `onClickChange` each reach the intended handler, since a mixed-up callback would still compile.